LoginManager's signed-in check returns true when nobody is signed in, so every caller and test reads backwards. Tests need "false = signed in" comments to explain it. The method should be named for what it actually reports, so calls read correctly without a mental flip.

The method isLoggedIn() returns the LOGIN_STATUS boolean, and that defaults to true. The class comment says true means "signed out" until a verified sign-in or sign-up stores false. ClearSharedPrefs is also documented as making it true again. So the stored meaning is fine; only the method name is backwards. SplashActivity checks !isLoggedIn() before treating the user as signed in, and the SignIn/SignUp tests carry comments to undo the inversion. I could flip the stored value and keep the name, but that changes what is persisted for existing installs and risks a bad migration. Renaming the accessor to isLoggedOut() keeps behaviour and storage untouched.

Besides the method, I need to update the javadoc references in LoginManager and the caller in SplashActivity. In the SignInActivityTest and SignUpActivityTest assertions, the now-redundant explanatory comments can go. The existing tests already pin down the semantics: true after sign-out or a failed OTP, false after a successful sign-in or sign-up.